The player callback in MediaPlayerView picks its behaviour by comparing the event type against bare integers such as 8, 11, 5 and 9. Nobody can read what each branch handles without looking up the numbering used by BaseMediaPlayer. If that numbering ever changes, these checks silently drift out of sync. The dispatch should refer to the player's named event types so the intent is readable and stays tied to the player's definitions. Behaviour should not change.

Right now playerCallback reads params.type and branches on literal values. The mapping is 8 for completion, 11 for error, 5 for time updates, 9 for video size, 3 for buffering, 1 for loading, 6 for paused, 4 for playing, 7 for stopped and 2 for prepared. Only a few branches carry a comment that hints at the meaning. The numbers are effectively a private contract with BaseMediaPlayer that this view duplicates by hand.

I'll replace each literal with the named constant on BaseMediaPlayer: TYPE_COMPLETED, TYPE_ERROR, TYPE_TIME, TYPE_SIZE, TYPE_BUFFERING, TYPE_LOADING, TYPE_PAUSED, TYPE_PLAYING, TYPE_STOPPED and TYPE_PREPARED. Because no other code file changes with this, those constants probably already exist on BaseMediaPlayer. I still need to check that each one has the exact value the literal had, or the branches would quietly reorder. I'm keeping the if/else chain rather than switching to a switch statement. That keeps the edit purely mechanical and leaves the bodies alone, including the size branch that calls adjustVideoSize and the playing branch that reads the status before playerPlaying().

No edge cases change as long as the values match. An unknown type still falls through every branch. Other places that emit or compare these raw numbers, such as BaseMediaPlayer implementations, probably deserve the same cleanup, but that is separate work. A test should feed each constant through the callback and assert that the matching handler fires, such as playerCompleted, playerError and playerStop. A compile-time or unit check could also pin each constant to its old integer.